The request layer's error type and its callback carry an opaque name, `BarfooError` and `onBarfooError`, that says nothing about what they represent. Anyone writing or reading a request listener has to guess. The type and callback should have a name that plainly says "this is a request failure". All listeners across the app need to keep compiling and keep their current error handling unchanged.

Right now `AsyncRunner.RequestListener` declares `onRequesting() throws BarfooError, JSONException` and `onBarfooError(BarfooError e)`. The runner's worker catches `BarfooError` and routes it to `onBarfooError`. Any other exception is printed and ends up in `onDone()`. `WXShareAct` has two anonymous `BaseRequestListener` subclasses. Each overrides `onRequesting` with that throws clause and overrides `onBarfooError` to close `loadDataDialog` before calling super. The name is unclear and gives no hint of its role. I'm renaming the type to `RequestError` and the callback to `onRequestError`. That is a pure rename with no behaviour change. I considered keeping a deprecated alias, but the type is internal to `core` and every implementer lives in this app, so a clean rename across all of them is simpler than carrying two names.

The edge case is override matching. If the callback is renamed in `RequestListener` but an anonymous listener still declares `onBarfooError` with `@Override`, compilation fails. Without the annotation, the old method would just stop being called. Here `WXShareAct` would then silently stop closing its dialog on error. So every listener has to move together: `Util`, `AppUpdate`, the `FirstActivity` variants, `DialogShow`, `HttpGetMessage`, the fragments and the activities. `BaseRequestListener` and the exception class itself need the same change, and so does any code that throws it, probably `BaseHttp`. A test should confirm that throwing `RequestError` from `onRequesting` still reaches `onRequestError` and not `onDone`.